The bridge that forwards a pending result's status to a task is still written against our in-house copies of the Play services common API: the pending-result listener, task source, result, status exception and precondition helpers. Nearby internal classes are moving to the standard Play services types, and this bridge has to match them. Otherwise it cannot accept the pending results and task sources those classes hand it, and its converter no longer fits the updated converter contract. The bridge should use the standard types directly and keep its current success and failure behaviour, including its error messages.

Today `ResultTaskCallback` implements `PendingOperation.StatusListener` and holds a `PendingOperation` and a `TaskSource`. In `onComplete(Status)` it already casts to the Play services `BasePendingResult` and uses the Play services `Status`, so the class mixes two type families. On the branch taken when `status.l()` is true (the name is unclear; it probably means success), it checks through `Helpers.checkState` that the result has not been consumed. It waits with a zero timeout, marks a timeout with `Status.i2`, and checks that the result is ready. It then reads an `ApiResult`, runs it through the converter and sets the value on `taskSource.task`. On the other branch it checks the callbacks and sets the `StatusException` that `Helpers.toException(status)` returns.

The need comes from the surrounding migration. `ResultConverter` is now bounded by `Result`, and `NullResultConverter` takes a `Result`. The local `completed` variable should therefore be a `Result`, the pending result a `PendingResult`, and the task source a `TaskCompletionSource`. Once callers pass Play services objects, the in-house listener interface no longer fits, so the class should implement `PendingResult.StatusListener`.

I could keep the local names as thin aliases, or go on calling `Helpers.checkState`. The sibling classes, though, have switched to `Preconditions.checkNotNull`, and keeping both styles would preserve the duplication this work is meant to remove. So I switch the state checks to `Preconditions` and keep every message string exactly as it is. `Helpers.toException` stays for now, but it must produce an `ApiException` for the assignment to compile. Its return type and the imports in that helper still need a look. I also need to confirm that `TaskCompletionSource` as we use it exposes a `task` field with `setResult` and `setException` in the form this code expects.

The behaviour has to stay the same. A null result still ends in `throw null`. A second successful `onComplete` on the same result still fails the "Result has already been consumed." check. The always-true "Cannot await if then() has been called." check remains a no-op. A converter that returns null, as `NullResultConverter` does, still yields a null task result. Callbacks of the wrong type still fail with `ClassCastException`, and null callbacks with `NullPointerException`. No branch should change, only the types.

Tests should pin down four things. A successful status sets the converted value on the task. `NullResultConverter` yields a null result. Completing twice raises `IllegalStateException` with the consumed message. A failing status sets an `ApiException` that carries that status. I should also compile the rest of the package, because other classes that build this callback have to pass the new types.